Three small drawing helpers in the shared Tools class misbehave. Text wrapping can loop or produce empty lines when a single character is already wider than the wrap width. Image-based numbers drawn with the horizontal-centre anchor are not centred: they extend to the right from the anchor point. The arc helper ignores the start and sweep angles it is given and always draws the same fixed arc. The goal is that wrapping always makes progress, centred numbers sit balanced around x, and arcs follow the caller's angles, so screens render as callers intend.

In the wrapping loop, each character is appended to the buffer. When the buffer's width exceeds wrapWidth, the last character is removed and the line is emitted. If one glyph is wider than wrapWidth, the buffer holds just that glyph, removing it leaves an empty line, and the same glyph is probably retried again and again. My fix is to trigger the break only when the buffer holds more than one character. An over-wide glyph then stays on its own line and overflows, which I prefer to hanging or emitting empty lines. I will not shrink the font or clip the glyph, because the callers expect whole characters.

For the digit drawing, the left branch (anchor bit 4) and the right branch (bit 8) already place each digit relative to one end of the string. The centre branch (bit 1) uses x + j * imgWidth, so the first digit is centred on x and the others run off to the right. I will subtract (numStr.length() - 1) * imgWidth / 2 so the run of digits is centred around x as a whole. Each cell is still centred by the anchor passed to drawRegion. This applies to both the ordinary digit path and the num == -3 path, which draws the eleventh glyph at 10 * imgWidth. With integer division and an even digit count, the centring is off by up to half a pixel, which is acceptable.

drawCircleArc takes sAng and aAng but passes the constants 10 and 340 to drawArc. I will forward the parameters instead. Any caller that relied on the fixed arc needs a look to confirm it passes the angles it wants. Useful tests: wrapping a string whose glyph is wider than wrapWidth ends with one line per glyph; a centred three-digit number has its middle digit at x; drawArc receives the given angles.